Uploading a survey from the request handler breaks: both the survey upload request and the follow-up file upload get their arguments in the wrong order for their current constructors. The upload should reach the server with the encryption key and survey in their correct places.

In the upload path of SurveyRequestHandler I build a SurveyUploadRequest and, on ACK or when an existing survey is being replaced, a FileUploadRequest for FileTransferType.SURVEYZIP. Both calls currently pass the survey before company, name and password, and the encryption key after them. The constructors probably now expect the encryption key first and the survey afterward, with company, name and password from loginID still in between. If both of these are strings, the compiler accepts the old order, and the server gets the key where it expects the survey and the survey where it expects the key. So I swap survey and encryptionkey in both calls and leave company, name, password, surveydir, progress and the backup flag as they are.

I also need to check every other caller of these two constructors across the project, because any of them may have the same silent mix-up. A test should upload a survey through this handler and assert that the request carries the survey identifier and the key in the right fields, for both the new-survey path and the existing-survey path.